The BMI history screen builds its list binding, its date-range picker and its default date label through unclearly named helpers and direct writes to builder fields instead of the public AndroidX and Material APIs. That is hard to read and fragile against library updates. The screen should keep its current behaviour: a range picker that starts on today, blocks future dates, and a default "date - date" label for today.

Today `onCreateView` inflates `ListScreenBinding2` with a layout inflater taken from `y()`, whose meaning is unclear. The picker setup calls `MaterialDatePicker.d_2.c()`, writes the selection Pair into field `d` and the `CalendarConstraints` into field `b`, then calls `a()`. The default label comes from `androidx.activity.q_2.b(" - ", format)`. The intent is readable from the comments and types, which say both selection values are the current time. I'll switch to `getLayoutInflater()`, `MaterialDatePicker.Builder.dateRangePicker()`, `setSelection(...)`, `setCalendarConstraints(...)` and `build()`. The label becomes plain concatenation, `format + " - " + format`, which spells out a today-to-today range instead of leaning on an unclear helper. I'm keeping `FutureDateValidator` and the `CalendarConstraints` `builder.build()` call as they are.

BMIHomeFragment gets the same treatment (`DataBindingUtil.inflate`, `setSelection`, `build()`, and the same concatenated label), so the two screens stay consistent. This file's imports still need a look: any `q_2` import should go once nothing uses it. The selection Pair has identical start and end millis, which a range picker accepts as a one-day range. A test should check that the initial label is the formatted current date on both sides of " - ". It should also check that the built picker is a range picker whose selection is today and whose constraints reject future dates.